In the voice recorder bottom sheet, the trash button just closes the sheet. The recorded clip is not discarded in place: the user cannot simply throw away a take and record again, and the screen that opened the sheet gets no signal that the clip was deleted, so the delete is never logged. The trash should discard the current clip: remove its file, clear the recorded path, and put the sheet back into its idle recording layout. It should also tell the owner through the sheet's dismiss hook so the screen can record the delete.

Today `frameTrash` has an inline listener that only calls `dismiss()`. The recording file is left until `onDestroyView` runs, `audioPath` still points at it, and `onDismiss` is never called from the trash. So the owning screen cannot tell a deliberate discard apart from the sheet just closing. The class comment says the same: trash dismisses, and destroy deletes the file.

The shared `ClickHandler` already does the discard work in its case 2. It sets `owner.audioPath` to null, pushes `FALSE` into the recording status, and brings back the idle layout with the wave shown and the visualizer and play controls hidden. It probably deletes the file and calls `onDismiss` just before that, but I still need to check. Wiring `frameTrash` to `ClickHandler(this, 2)` reuses that path and avoids a second inline copy that could drift from it. The catch is that `ClickHandler` is Java and reads the sheet's members directly as fields. For that to compile against this class, `dataProvider`, `audioPath`, `player`, `onDismiss` and `permissionLauncher` have to be `@JvmField`. `dataProvider` and `permissionLauncher` must also stop being private. In `ClickHandler`, the stale references change too: `onUpload` becomes `dataProvider`, the permission arrays come from `getAudioPermissions()` and `getPermissions()`, the launcher is called with `launch`, and the status is read through `getUpdateRecordingStatus()`. I keep `updateRecordingStatus` and the permission arrays as properties reached through getters. I also update the class comment so it describes the new trash behaviour.

One edge case is pressing trash when `player` may be playing or null. The handler has to cope with both, and it reads `player` as a field, which is why it needs `@JvmField`. Another is `onDestroyView`, which later tries to delete a file that is already gone, or finds `audioPath` null. That cleanup should tolerate both.

For the test, I pull the sheet setup into a helper that writes a 1 s, 16-bit mono PCM WAV and sets `audioPath`. A new test clicks `frameTrash` and asserts three things: the clip file no longer exists, `sheet.audioPath` is null, and the activity logger receives a request containing `recVoiceDltBtn`. The existing send test reuses the same helper.